The recommended-company cards in the product comment list build their rounded, placeholder-backed images with the legacy image options type, even though the loading call already goes through the Glide helper. Across the app, image loading is being consolidated onto the Glide-based path and its own options type, and the legacy loader and options are being retired. This adapter still depends on the old options builder, which blocks removing it. The three company slots should keep exactly the same look (default photo placeholder, same corner radius) while no longer referencing the legacy options.

In ProductCommentAdapter3, when a comment item carries a recommendCompanyList, each of up to three slots (layout1, layout2, layout3) is made visible and its image is loaded through GlideUtils.loadImage. The URL is StringUtils3.firstNotEmpty of the company's img_url and logoImg. The options, though, are still built with ImageOptions.Builder: placeholder R.drawable.bg_photo_default and a corner radius of (int) (screenWidth / 3f). The loader is already right. Only the options type ties this file to the legacy API, and the other call sites are moving to ImageLoadOptions in the same sweep, so ImageOptions has to go from here too or it cannot be deleted.

The fix is a direct swap to ImageLoadOptions.Builder with the same chained setPlaceholderResId and setCornerRadius calls, then build(). The other migrated sites call those same setters on ImageLoadOptions.Builder, so I'm not adding a shared helper or reworking the three near-identical blocks. That would be a separate cleanup and would make this change harder to review. I don't use a preset like ImageLoadOptions.photoOptions either, because the per-slot corner radius based on screen width has to stay. I still need to check whether GlideUtils.loadImage's signature expects ImageLoadOptions rather than ImageOptions, and to swap the file's import from ImageOptions to ImageLoadOptions, probably at the top of the file. If any other place in this adapter touches ImageOptions or ImageLoader, it should move in the same pass.

There are no behavioural edge cases beyond what exists now. Fallback from an empty img_url to logoImg, the placeholder, and the radius all stay the same. A check should confirm that the adapter compiles without any reference to the legacy options. It should also confirm that with one, two and three recommended companies, the matching slots are visible and show rounded images with the default photo placeholder while loading or when both URLs are empty.